A one-way ANOVA crashes when every group has zero spread (for example, G1 = 1,1,1 and G2 = 2,2,2). MSE becomes zero and computing F throws an ArithmeticException. Instead, the result table should show an infinite F, and the test should reject H_0.

Right now OneWayANOVAModel divides MSTr by MSE as BigDecimals with MathContext.DECIMAL128. BigDecimal has no infinity, so a zero MSE throws ArithmeticException and the analysis never finishes. MSE is zero whenever no group has any internal spread, which is a legitimate input. F should then be infinite, and the decision should clearly reject H_0. I could guard the division with a special case, but converting both operands to double and dividing is simpler. IEEE arithmetic gives positive infinity when MSTr is positive and MSE is zero, and NaN when both are zero. F was already being converted with doubleValue afterwards, so nothing downstream changes type.

The 0/0 case gives NaN. That probably needs a look wherever f is compared against F_max and formatted. I should also check that the FisherFDist handling and the table cell cope with infinity, ideally showing "∞". A test with groups 1,1,1 and 2,2,2 (MSTr = 1.5, MSE = 0) should confirm that the F cell reads ∞ and that the conclusion label says H_0 is rejected.